On the hot list screen, a load error with any code other than 1 is silently ignored. The refresh spinner keeps running, and the user sees no error page and no message. Separately, when a refresh returns no focus images, the carousel keeps showing the old images. Errors should end the refresh and tell the user what happened, and an empty result should clear the carousel.

Right now handleError switches on wtfHint and only handles case 1, which resizes the progress container and loads the URL from homeRepository.getUrl(1). Every other code falls through with nothing done. The pull-to-refresh indicator never stops, and the user gets no feedback. I'm adding a default branch. It first ends the refresh on refreshLayout, using its unclearly named b() method, which I take to be the stop-refreshing call. Then it splits on whether homeBean is null. With no data yet, there's nothing worth keeping on screen, so showErrorFragment2 takes over. With earlier data present, replacing it with an error page would be worse than a short MessageUtils.showResToast(R.string.refresh_failed), so the stale content stays visible.

On the bind side, when focusImages is null or empty, bindFocusImages is skipped and focusPager still holds the old adapter. Setting the adapter to null clears it. A test should pin down three things: a non-1 code stops the refresh, the first-load and refresh-failure paths go to the error page and the toast respectively, and an empty focus list leaves focusPager with no adapter.